When the artist response is parsed, years, release dates and durations sometimes end up on the wrong album or track. A value read inside a track can still be written to an album that has already closed, and the reverse. A duration is matched by nesting depth alone, so an earlier album or track can claim it. The "inside an artists list" state also stays on after the list ends, so artist elements that come later can still be added to it. Each of these values should go only to the album or track that actually contains it.

Today the `year` and `release_on` branches write to `currentAlbumObject` and `currentTrackObject` whenever either is non-null. Nothing clears those references when their element closes, so a year read inside a track also lands on the last album seen, and the reverse. `duration` is routed only by `level == albumLevel + 1` or `level == trackLevel + 1`. The existing comment already says that a stale `albumLevel` or `trackLevel` from an earlier element can match. Separately, the `artists` end tag does nothing, so `parsingArtistsList` stays true and any later closing `artist` is still appended.

I want to guard each write with the matching `parsingAlbum` or `parsingTrack` flag and keep the existing null and depth checks. I also want to clear `parsingArtistsList` at `</artists>`. Another option would be to null the current objects on close, but other branches probably still read them after the close, so leaning on the flags is the smaller change. I need to confirm that both flags are set on open and cleared at `</album>` and `</track>`. Otherwise the guards would block nothing.

Some edge cases. When a track sits inside an album, both flags are true, so a year or release date goes to both objects, as it does today. For duration, if the album is open but the depth doesn't fit, the check falls through to the track branch, which is correct. An empty year is still skipped, and a non-numeric one still throws and is swallowed.

Tests should cover a track that follows a closed album and has its own year and duration: the album's values must stay unchanged. Another should place a duration at a depth that only a stale `albumLevel` would match and check that the album doesn't take it. A third should check that `artist` elements after `</artists>` are not added to the list.